When the request list refreshes from the server, a stored request loses its Uniworld details, such as the excursion reference. The server's summary and full copies carry no Uniworld part. So after a refresh, guests and staff no longer see the excursion a request was tied to. Refreshes should keep the locally held Uniworld part of a request.

Both merge overloads on Request, one for RequestFullDTO and one for RequestDTO, rebuild the row from the server copy. They carry over the local id, the note tracking fields, userFields and content from the existing row. They never pass uniworld, so the rebuilt Request falls back to whatever its constructor default is, probably null. Every refresh therefore wipes the Uniworld part. The summary merge also drops oldData. The DTOs have no Uniworld field, so the only source is the existing row. Like the note state, uniworld should come from existing, and it stays null for a brand-new row. I'll fix both overloads, add oldData to the summary merge, and update the two KDoc comments to list the uniworld part among the kept fields.

For the test, the instrumented GuestAssistantTest flow already exercises the list refresh. After it, I'll build a stored Request with serverId 7 and a UniworldRequest("EX-PINHAO-1", excursionDate = null). I'll merge a minimal RequestDTO with id 7, state NEW and a type, then assert that the uniworld part comes back equal. A null excursionDate checks that partly empty Uniworld data survives too.